The sustainability screen's loader sends the wrong data. The value it passes as the country is taken from the app settings' meal list, not the current restaurant's country code. The order's submit time is never sent. It also reaches the order service through generic wrapper calls rather than real sustainability and history requests. The loader should send the order id, guest flag, restaurant country code, meals and the order's created time. It should build the result from both responses and return the plain API result. Figures for an order are useless if the request describes it wrongly.

Today loadSustainability fetches the pickup order with pickupRepository.invoke, then calls cartRepository and menuRepository through call(Unit). It takes the value it later passes as the country from getSettings().getMealList() on the AppContext that getOrDefault yields. It then wraps two requests in orderRepository.safeCall: a SustainabilityBlock whose last argument is null, and a Connector built with 16. The pair of successes becomes a Sustainability from the first result's summary and the history, and the whole thing goes through ResultUtils.toResource. So the country slot carries a meal list, and the order's timestamp is dropped entirely.

I want orderRepository to be a real sustainability repository over OrderApi, with getSustainability(orderId, isGuest, country, meals, orderSubmitDateTimeUtc) and getHistory(), both going through executeSuspend. The loader then reads currentRestaurantCountry.countryCode from the AppContext and passes that as the country. It keeps the pickup Order in a local so it can pass both its meals and createdDateTimeUtc.orEmpty(). Typed methods are better than keeping the safeCall and block-object route. The parameters then get names, though the call still passes them by position, so reading the country code is what avoids the country and meal-list mix-up. I also switch the cart and menu calls to invoke, matching the pickup call.

Edge cases stay mostly as they are. A failed or non-success pickup still yields an empty meal list, and now also an empty submit time rather than a null. The guest flag is still the negation of the cart result being exactly true. The combination logic still passes on the first failure, sustainability before history. The Sustainability is now built from the first result's order field instead of summary. The new OrderApi methods have no endpoint annotation yet. Like getEpopMessages, they will probably fail inside executeSuspend and surface as a Failure rather than crash.

Returning the ApiResult directly instead of a resource changes what execute and every caller of loadSustainability receive. Those still need a look. A test should pin down the request built for getSustainability: order id, !z, the restaurant country code, the pickup meals, and the created time, or an empty string when the pickup failed. It should also check that a failure from either call comes back unchanged, and that success yields the combined Sustainability.